The community event list screen (job 10) cannot be shown on its own. The fragment has no Hilt base that injects it, so its presenter factory, error renderer and coloring provider stay unset. The fragment graph should be able to inject it, so a host can wire it up before adding it, and the screen can list a community's events and show errors.

FragmentGraph already sets errorMessageRenderer and appColoringManager from bindings for the fragments it knows, such as FormsFragment through its injectFragment override. EventListFragment has no such entry point, and no Hilt base in the tree injects it. Without one, its list-base fields and its presenter factory are never filled, and the presenter cannot be built. I am adding a plain public method rather than an injectFragment override. There is probably no matching method on the component interface yet, so callers cast the built component to FragmentGraph and call the method themselves before the fragment is added. The method sets the two list-base fields the same way as its neighbours. It hands getEventListPresenterFactory to the generated EventListFragmentInjector.injectFactory, because the factory field is probably not reachable from this class.

I need to check that AppBindings exposes getEventListPresenterFactory and that the injector class exists. A Robolectric test should select community "c-food", inject and add the fragment with the UPCOMING group, and assert that the titles read "Food Expo 2039" then "Food Expo 2041". A second test should check that with no community selected the screen shows an error.